The failure report screen no longer fits the API its view model and base fragment now offer. The selected problem type is read and written through getter and setter calls, and the equipment, location, problem area and problem type streams are observed through the old wrapper form. The rest of the project has moved to property-style accessors and receiver-style helpers, so this screen is out of step and probably no longer compiles. It should be brought in line. The behaviour must stay the same: selecting equipment, a location or a problem area clears the chosen problem type, and the form cannot be submitted until a type is picked.

Today the fragment works through two older forms. It wires each view-model stream through a fragment-level `observe(liveData) { … }` helper. It also reaches the chosen problem type through `setSelectedProblemType(...)` and `getSelectedProblemType()`. The type is set to null in four places: when the type spinner is reset, when equipment arrives, when a location arrives, and when a problem area is picked. A problem type row that is picked sets it to that model. `reportFailure` checks it for null before it allows submission.

Across the project the same kind of accessor is being turned into a property. `scheduleWork.getWork()` becomes `work`, `getAuditValuesLabel()` becomes `auditValuesLabel`, and `isNotNull()` becomes a property. Helpers like `join(",", …)` become receiver extensions. The failure report view model is part of that sweep, and its named arguments change too. So the selected problem type is probably now a plain Kotlin property on the view model, and the observe helper probably lives as an extension on the LiveData itself. The fragment has to follow, or it won't build.

I'll keep the behaviour exactly as it is and change only how it is called. Each getter or setter call becomes a property read or write on `viewModel.selectedProblemType`. Each `observe(viewModel.x) { … }` becomes `viewModel.x.observe { … }`, and the bodies stay untouched. I could add small wrapper functions in the fragment to keep the old call shape. I'd rather not, because that would keep a second convention alive in one screen while the rest of the code base drops it. The comments that explain why the type is cleared still hold, so they stay.

One detail needs care. For `problemAreaList` and `problemTypeList` I'm passing the element type explicitly, as `observe<ProblemAreaModel>` and `observe<ProblemTypeModel>`. The single-model streams for equipment and location infer their type fine. The list streams probably go through a list-aware overload whose element type the compiler can't pick on its own. I should confirm against the extension's declaration that the explicit argument is really needed and that it resolves to the list overload, not a single-value one.

As for edge cases, the null-clearing order has to stay the same. In the equipment and location observers the type is cleared before the areas are filtered again. In the area listener it is cleared before `getProblemTypeList(it)` runs. That way a type chosen for an earlier area never survives into a new list. The placeholder row in the type spinner must still leave the type as null, so `reportFailure` keeps showing the `select_type_failure` toast and turns the report button back on.

A test should pin down a few things. After equipment or a location is chosen, the selected type on the view model is null. After a real type row is picked, it holds that model. While it is null, submitting shows the toast and leaves the button enabled. It would also help to check that each observer still fires once per emission with the new extension form, especially the two list streams, since a wrong overload there would quietly change which adapter the spinners get.